When notifications change quickly, the lock screen can get a wrong notification list. Each request to rebuild the list runs in the background and then broadcasts its result. A request that finished earlier can end up broadcasting a list that a later request read, so the list it sends does not match what was active when it ran. Each broadcast should carry exactly the notifications that its own request read, in the order the requests finish. Then the lock screen's list stays consistent and does not skip or repeat states.

Today `NotifiListenerService` keeps one `notificationModels` field on the service. Every `GetObjectNotiAsyn` run replaces that field in `doInBackground` with a fresh list of the active notifications. `onPostExecute` then broadcasts whatever the field holds at that moment, and the old comment says as much. When two tasks overlap, the second background read can overwrite the field before the first task's post-execute runs. Both broadcasts then carry the second list, and the first snapshot is lost. The cause is state shared across task instances.

The simplest fix is to move `notificationModels` into the `GetObjectNotiAsyn` inner class so each task owns its list. `onPostExecute` then reads the list its own `doInBackground` filled. I could pass the list as the AsyncTask result type instead, but that changes the generic signature and every override. A per-instance field keeps the change small and the loop body untouched. I need to check that nothing else in the service reads the old field. Separately, `onDestroy` never unregisters `nlservicereciverINOTY0S9`, so I'll add `unregisterReceiver` there to stop a leaked receiver from triggering more list requests after the service is gone.

The test needs to force the interleaving deterministically. I'll route AsyncTask through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. I post two notifications and idle the main looper so two tasks are queued. Then I run the first background read, post a third notification, run the second read, and idle so both post-executes fire. Collecting the `Constant.SERI_SUPERLOCK` extras from the broadcast intents should give sizes 2 then 3. With the shared field, both would probably report 3. I shut the executor down at the end.